When a teacher opens a PPT courseware and its slide images fail to load, the loading indicator just disappears. No message appears and nothing is recorded. The teacher should see a short notice that the courseware failed to load and to try again later, and the failure should be logged for diagnosis.

Today the subscriber's onError in PPTPlayPresenter, on the path that extracts the PPT images, only calls mView.hideLoading(). The throwable is dropped, so the teacher gets an empty screen with no explanation and developers get no trace. I'll log the throwable with Log.e under a "PPTPlayPresenter" tag, passing t so the stack trace is kept. Then, after hiding the loading indicator, I'll call mView.toastMessage with "课件加载失败，请稍后重试" and Toast.LENGTH_SHORT. I'm using the view's existing toastMessage method rather than building a Toast in the presenter, which keeps Android UI work in the view. I should check that the observeOn AndroidSchedulers.mainThread setup covers this callback so the toast runs on the main thread.

PPTProjectionView has the same silent onError after hideLoading, so it needs the same toast with identical wording to keep the two screens consistent. A test should mock the view, push an error through the extraction source, and check that hideLoading and toastMessage are both called with that text and short duration.